Searching the reward history list can crash or briefly show wrong rows. The list on screen changes while filtering is still running, before the adapter is told. The visible list should change only when the filter results are delivered, so fast typing stays stable.

In the adapter's Filter, performFiltering builds the matching rows and writes them straight into the dataListFilter field before wrapping them in FilterResults. performFiltering runs on a worker thread, so the field the adapter probably reads for its item count and binding is replaced while the RecyclerView may still be laying out against the old size. That mismatch can lead to index errors or stale rows until a notify arrives.

I'll build the result into a local variable, either dataList for an empty query or the new resultList, and return only that through filterResults.values. The field is then never touched on the worker thread. I still need to check that publishResults assigns dataListFilter from results.values and notifies the adapter, or filtering will stop updating the screen. The empty-query path still hands back the dataList reference itself. A test should type queries quickly, including clearing to an empty string, and confirm that the full list returns and nothing throws.